When the conversation list asks for the newest system message to show as its preview while the system message list screen is open, that single-item result replaces the screen's full list. The whole list, for example the "New gifts" entry, should stay visible.

SysListActivity subscribes to SysMsgListData on the main thread, and onTagLiveResult hands every delivery straight to liveListViewHelper.onDataLoaded, along with the current pageNo. The conversation list probably goes through MessageHelper.querySysList to fetch just its system row's newest message, and that result arrives on the same bus type. The screen then treats the one-item preview as a page of its own list. The result carries isOnlyLast, so I can check that flag early in the handler and return without touching the list. I prefer that to a separate event type, which would mean changing MessageHelper and the other subscribers for what is a local mistake in this screen.

The test opens SysListActivity, calls MessageHelper.querySysList as the conversation list would, waits briefly, settles the UI, and then asserts that the screen still shows "New gifts". That holds only if the preview result leaves the loaded page as it was.